During the RSA-to-AES migration of stored accounts, the cleanup of obsolete rows runs for every account once the migration is from version 3 or later and the user is not new. It runs even when an account's login has not changed, and it can run more than once for the same old login. This risks deleting data that should be kept. Cleanup should run only when a login actually changes, and at most once per old login.

Inside the transaction loop over accountList, the only guards before deleteObsoleteDataForAllTables(database, reencryptedAccount) are mMigratingFromVersion >= 3 and !newUser. The comment above that call says its purpose is to remove rows already held under the new login before the old rows are moved onto it. When login equals oldLogin, nothing gets moved, so there is nothing to clear. Running the delete in that case probably removes the account's own live data. And if several reencrypted accounts share an oldLogin, the delete would run again after earlier iterations have already moved data.

I'm adding two conditions. Cleanup is skipped when reencryptedAccount.login equals reencryptedAccount.oldLogin. Cleanup also happens only the first time a given oldLogin comes up, which I track with a HashSet<String> local to the method. Set.add returns false for a duplicate, so it both checks and records in one step. I put it last in the condition so that short-circuiting only records old logins that are actually cleaned. Skipped cases fall through to the existing log message. Because login.equals is called on login, I still need to check that login is never null. Tests should cover three cases: an unchanged login keeps its rows, a changed login is cleaned, and two accounts with the same oldLogin trigger exactly one cleanup.